The author-query builder in the Feedbooks lookup service uses terse local names such as `creator`, `cr` and `v`. These hide what each value holds: the joined author parameter, one raw name, and its trimmed form. Rename them so the code reads clearly. The generated search URL must come out exactly the same for every input.

Today the method walks `creators` and treats a null list as empty. It trims each name, with null becoming blank, and skips blank results. It joins the rest with an encoded comma, encoding each name with `Uri.encode`, then puts the string under "author" before formatting the cantook search URL. The only problem is readability. `creator` is singular but builds a joined list of several names. `cr` and `v` say nothing about raw versus trimmed text. I plan to use `authors` for the builder, since it feeds the "author" option, and `name` and `trimmedName` for the loop values. Similar tidy-ups of single-letter names are going on in related classes.

This is a rename only. I am not touching the loop structure, the null handling, or the separator logic that checks whether the builder is already non-empty. I am also leaving the URL template, the page and limit arithmetic, and the language default alone. The comment about "A", " ", "B" becoming A%2CB still holds. Any test should pin that same output, plus an empty author for a null list and for a list of only blanks or nulls, so the rename provably changes nothing.